The account module's service contract has drifted. The app-side bridge, the no-op fallback and the delegating account manager each use different method names for the same operations, such as getLocale, setupWebView, isActive, isEnabled and onActivityResult. Many of these names do not say what the call is for. The account action listener also comes from the older nested models class and fires onAction. I want one shared contract with names that describe each call's purpose, and every implementer agreeing on it. Runtime behaviour must stay exactly the same.

Today SocialBridgeImpl implements AccountManagerService with its own vocabulary: apiVersion, isDebugBuild, containsUser, isConnectSwitchCallback, handleConnectCallback, getLocale, getExtraInfo, removeUser, releaseWebView, cleanupWebView, shareAppUponAuth and loadUrl, plus add/removeLoginCallback. NoOpAccountManager and AccountManager2 override a different set for the same slots: updateUserProfile, two setupWebView overloads, isActive, isEnabled/isSupported, two onActivityResult overloads, login/showLogin and onAccountResult. Three classes cannot all satisfy one interface with names that disagree. Names like the two setupWebView overloads and the two onActivityResult overloads also hide what each call is for. AccountManager2's findExisting simply looks up AccountManagerService through ServiceRegistry, so every implementation has to line up.

I am writing the interface out explicitly in the account package, extending AccountComponent, which now lives under a component package rather than base. Each method is named for its role. Version and gating calls become getApiVersion and isLoginBlocked. The share-key checks become isPlatformSupported and isSessionValid. The result handlers become isRepeatBindError and handleOAuthResult. WebView lifecycle calls become onWebViewDestroy and onWebViewPause. The remaining renames are getLocaleOverride, getPassportParams, add/removeLoginResultCallback, onRecommendAuthAccepted, loadAuthPage, requestLogin and requestLoginWithCallback. I could keep one implementer's existing names and adapt the others. But none of the three sets reads well, and the overloaded pairs are exactly where mix-ups happen, so a fresh, descriptive set is worth the churn.

This bridge is a pure rename. Every body stays as it is. getApiVersion still returns BaseUrls.API_VERSION. isLoginBlocked still returns AppConfig.DEBUG_BUILD. isPlatformSupported still calls contains on the SpipeStore, and isSessionValid still calls remove on it. I am not changing those mappings here, but pairing a name like isSessionValid with a remove call deserves its own look afterwards. The !! lookups keep throwing NullPointerException when no SpipeStore or SpipeSession is registered. getPassportParams keeps its parsing of AppConfig.APP_NAME: an empty value or malformed JSON gives null. onRecommendAuthAccepted still sets and saves verified before the request goes out.

The one non-name change is the listener. handleAccountAction now takes AccountActionListener from the callback package instead of SocialAccountModels.AccountActionListener, and it calls onSuccess instead of onAction. The three paths must keep the same shape. When logged in, the call is deferred through SpipeSession.runWhenReady. When logged out, it runs at once. A null listener does nothing in either case. The import swaps accordingly.

Other code has to move in step. NoOpAccountManager renames its overrides, and its returns stay false or null. AccountManager2 renames its delegations, and findExisting and create now return AccountManagerService instead of AccountComponent. Its AccountComponent import moves to the new package. Callers elsewhere that use the old names, and any remaining users of SocialAccountModels.AccountActionListener, probably need updating as well. A full build will show where.

Tests should pin down that behaviour survived the renames. handleAccountAction should defer to runWhenReady when logged in, fire immediately when logged out, and tolerate null. getPassportParams should turn {"k":"v"} into mapOf("k" to "v") and give null for empty or malformed input. isPlatformSupported and isSessionValid should still reach contains and remove respectively. NoOpAccountManager should answer false from both platform checks and both OAuth result checks, and null from getLocaleOverride. AccountManager2 should forward each renamed call to the resolved implementation.